Every time visitor data is built before any ID has been stored, the code generates a fresh visitor UUID. It then throws the UUID away instead of storing it, so the same device shows up as a new visitor on each submission. The generated ID should be stored and reused on later submissions. Separately, the survey manager class is being renamed to SurveyDispatcher, and callers need to follow the rename.

When `visitorId` is null, `AnswersManager` creates a random UUID and then calls `persistenceManager.removeStoredValue(visitorId)`. That deletes rather than writes, so nothing is ever persisted, and the next call reads null again and mints another ID. The storage layer can only load a UUID today, so I'm adding a `saveUuid` to the `SurveyStorage` interface, implementing it in `SharedPreferencesSurveyStorage` under the existing `UUID_KEY`, and exposing it through `PersistenceManager`. Writing under the same key `storedUuid` reads from keeps the round trip simple, and I avoid a generic store call with a guessed key. Any other `SurveyStorage` implementations, such as test fakes, will probably need the new method as well.

At the same time I'm switching the constructor parameter type to `SurveyDispatcher` and reading `persistenceManager.traits` as a property. A test should show that two consecutive visitor-data builds with no stored ID return the same UUID, and that the UUID ends up in storage after the first build.